Many analytics methods have vague names that don't match the events they log. For example, starting a contacts import calls `logDone`, and finishing it calls `logProcessed`. This makes call sites misleading and the tracking hard to audit. Each analytics method should be named after the event it actually reports.

In the contacts import presenter, starting an import posts `ImportState.Started(totalCount)` and then calls `contactGroupEvents.logDone()`. That name suggests completion, which is the opposite of what is happening. `finishImport` calls `logProcessed(processedCount, cancelled)`, which also says nothing about the contacts import. The `ContactGroupEvents` interface is where these names are defined. I'm renaming its methods so each one states the event: `logContactsImportStarted`, `logContactsImportEntered`, `logContactsImportEnded` and `logContactsImportGroupSelected`. Fixing this only with comments at the call sites would leave the interface misleading for every other caller.

This is a pure rename, so the arguments, their order and the logged payloads stay exactly the same. That includes the `cancelled` flag, which is still passed into the `hasFailures` parameter. Every implementation and caller has to be updated to match, such as `ImportContactsViewModel.trackContactsCount`. I'm applying the same approach to the other tracker methods across the app. Existing tests only need to verify that each renamed method still emits the same event with the same arguments.